The networking layer passes its own listener types (RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener) through the request builder, the clients and the service interfaces. The underlying HTTP stack is Volley, which already has its own success and error callback interfaces. Keeping a parallel set means callers have to match it, and the request classes have to translate between the two. The ad config requester, like every other client, should accept and pass on Volley's standard listener types directly, so that there is a single callback convention across the codebase.

Right now `AdConfigRequester.requestConfig` and `postEvent` take `RequestCallbacks.ResponseListener<JSONObject>` and `RequestCallbacks.ErrorListener`. They hand these to `createTaskManager()...setSuccessListener(...)` and `setErrorListener(...)`. Inside the event path there are also two anonymous instances of the same project-specific types: a success handler with a `handleResponse(JSONObject)` method and an error handler overriding `onErrorResponse(VolleyError)`. The builder's setters in `ApiRequest` are being switched to `Response.Listener<JSONObject>` and `Response.ErrorListener`. Once that happens, this file stops compiling unless its parameters and anonymous classes move to the Volley types too.

Rather than keep `RequestCallbacks` as an adapter layer, I'll import `com.android.volley.Response` and use `Response.Listener` and `Response.ErrorListener` everywhere in this class. That is the same as the sibling clients (`JsonRequestClient2`, `StatsReporter2`, `RequestHelper`) and the `AccountService` interface. The error listener maps cleanly, since `onErrorResponse(VolleyError)` is Volley's signature. The success side needs a look. The anonymous `new Response.Listener()` is raw and only declares `handleResponse(JSONObject)`, while Volley's interface requires `onResponse`. I need to confirm that an `onResponse` exists later in that class body, probably delegating as `RequestHelper` does, or add one. Otherwise the class is abstract and won't compile.

Every caller of `requestConfig` and `postEvent` elsewhere also has to pass Volley listeners. A lambda or method reference would carry over easily, but explicit `RequestCallbacks` instances would not. Whether `RequestCallbacks` can then be deleted depends on remaining references, which I still need to check.

A test should check two things. First, a success response in `postEvent` reaches the internal handler. Second, a `VolleyError` reaches the supplied `Response.ErrorListener` unchanged.